The preference getters in Options (sounds, vibrate, paddle1, paddle2, rink, puck) each read a value into a local named `play`, then return it. The same pattern repeats in the other screens. This is noise that makes the getters harder to scan. They should read plainly, and every key and default must stay exactly as it is.

Each getter in Options calls Player.getBoolean or Player.getInt with a Preferences constant and a default of false or 0. It stores the result in a local `play` and returns that through a parenthesised `return(play)`. The temporary does nothing. I'll collapse each getter into a single direct return of the Player call. The sibling screens have the same getters with string keys, so I'll tidy those the same way to keep the code base consistent.

This is purely a readability cleanup, so behaviour must not move. I'm keeping each key and default exactly as written. In particular, HockeySingle falls back to 2, 3 and 3 for paddle1, paddle2 and rink, while the main menu's copies fall back to 0. That mismatch is real, and the existing comments flag it. Fixing it is a separate decision, not part of this refactor. A test should pin each getter's return value with the key absent, so the defaults are locked, and with a stored value, so the key lookup is correct.